The LeaderboardCurrentPlayerEntryPrevOccurrenceQuery operation uses a response adapter shared with other leaderboard previous-occurrence operations. This is not its own adapter, and it may not match the fields this query actually selects. The query should parse responses with an adapter that belongs to it alone, matching its own selections, so the data it reads out lines up with what it requests.

Right now the companion's ADAPTER for LeaderboardCurrentPlayerEntryPrevOccurrenceQuery is PreviousLeaderboardOccurrenceResponseAdapter.DataAdapter.obj(). That is a generic adapter that several leaderboard query files import together with LeaderboardPreviousOccurrenceSelections. This query already has its own LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections and its own VariablesAdapter. Only the response side points at the shared code, so parsing is coupled to a different shape than the one this query declares. The same pattern appears across the package: ResetPreferredLanguage, NgpLoginConfiguration and NgpPlayersSocial are each moving onto a per-operation response adapter. I want this query to do the same and use a Data adapter under a name tied to the operation.

I could keep the shared adapter and extend it. But a shared Data adapter cannot fit every query's selection set, and a per-operation adapter matches how the variables and selections are already split. I'll drop the two shared imports, import the per-operation response adapter, and set ADAPTER to its Data object wrapped with obj(). I still need to check that the new adapter's Data object reads the fields that LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections declares, including the LeaderboardEntry fragment. I also need to check that no other code in this file still refers to the old names. A test should feed a sample response through ADAPTER and confirm the resulting Data, including a null or absent entry, round-trips correctly.